The date-and-description home-screen widget provider is hard to read and easy to break. It decides how to draw the widget by comparing the incoming image type against the bare numbers 0, 1 and 2, and its names are vague: a type is called a "method", the auto/manual flag is called "imageMethod1", and there are one-letter parameters and throwaway locals. Please make the code say what it means by using the project's existing image type definitions and clear names. The widget's behaviour, its logging and its analytics events must stay exactly as they are.

Today `onReceive` reads the "appwidget_image_type" extra into `imageMethod`, defaulting to 0, and passes it to `updateWidgets`. That method takes one path when the value is 0 and another when it is 1 or 2. Both paths make the date box visible and overwrite the image's publish time with the current time. Any other value leaves the date images unset but still updates the description and the click target. The numbers mean the every-day, category and hot-contribution image types, but nothing in this file says so. The same intent also carries "appwidget_auto_handle", read into `imageMethod1`. Its 1 means an automatic update and its 2 a manual one, and each logs a different MobclickAgent event. The name suggests it is related to the type value, which it is not.

The fix is to compare against the type definitions the pager already uses: `ImagePagerController.TYPE_EVERY_DAY`, `TYPE_CATEGORY` and `TYPE_HOT_CONTRIBUTE`. I also want those constants as the default for the missing extra. The point is that the widget and the sender agree on one source of truth. I could instead add private constants in this provider, but that copies the values and lets them drift apart. Reusing the controller's constants needs one new import and nothing else. The sender probably builds the intent from those same constants, which I should confirm. Before relying on them I have to check that they really equal 0, 1 and 2. If they do not, the branches would quietly change, and so would the default taken when the extra is absent.

Renaming follows from that. `imageMethod` becomes `imageType` in both `onReceive` and the `updateWidgets` parameter, and the comments that talk about "method values" now talk about types. `imageMethod1` becomes `autoHandle`, matching its extra name. Its default of 3 stays, so a missing flag still logs neither event. The one-letter `c` in `getMonthName` and `getWeekdayName` becomes `context`, and `obj` in `getLatestImage` becomes `parsed`. I also drop two locals that only forward a value: the `pendingIntent` that is returned straight away, and `clearSans`, which just aliases `typeFace` before it goes to `setTypeface`.

I will leave the log strings alone, including the ones that still say "imageMethod=" and "imageMethod1=". Someone may be grepping logs for that text, and the task is purely a readability cleanup. Likewise I am not touching the behaviours the comments describe. The current time still overwrites the publish time in every branch, `getMonthName` still indexes `monthNum - 1` with no guard, `getWeekdayName` still clamps only negative values, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.

No other code should need to change. The intent extra keys stay as they are, and the shape of `updateWidgets` is unchanged apart from a parameter name. The only cross-file dependency is the import, so I need to check that `ImagePagerController` exposes these constants as public static ints that can be used from this package.

A test should send the widget-update broadcast with each of the three type values and check that the date box is shown and the date images are set. It should send an unknown type and check that the date images stay unset while the description and click target are still updated. It should also send an intent with no type extra and check that it takes the every-day path. For the auto-handle flag, values 1 and 2 should each trigger their own analytics event, and an absent flag should trigger neither.